The engagement-apps feature still imports its enums (EngagementAppLoadStatus, EngagementAppType, EngagementMsgType) and the URL-with-headers helper from the old com.weltaren.animationscreen packages. Those shared pieces now live under com.evnenor.tools, so the old imports no longer line up with where the code is maintained. Every engagement-apps file should refer to the shared location, and the feature should build and behave as before.

This file, the one that inflates EngagementAppsLayoutBinding, pulls the three enums from com.weltaren.animationscreen.prometheanengagementapps.enums and calls loadUrlWithHeaders from com.weltaren.animationscreen.tools.webpuppettool. The enums now sit in com.evnenor.tools.engagementapps.enums, so I point the imports there. The code that uses them keeps the same simple names, so nothing below the import block has to change. The helper, though, is exposed at the new location as loadUrlMergingHeaders. Rather than rename every call site here, I import it with an alias, loadUrlWithHeaders. That keeps the body untouched and makes the switch cheap to review. The name suggests it merges the given headers instead of only passing them through. I still need to check that this matches what the old helper did for the requests this file makes, since a different merge could change what is sent.

The same enum import switch has to happen in every other file that references these types: the model, interfaces, helpers, view model, operation detectors, the web interface and the tool controller. Otherwise two parallel EngagementAppType classes would exist and their values would not compare equal. I should confirm the old enum package is then unused. The compiler is the main check here. A test worth keeping is that a page loads in the app web view with the expected headers present.